ErrorDialog's constructor parameters are named onCancel and onRetry. Those names look like lifecycle or listener overrides and are easy to confuse with framework hooks. I want them renamed so they read clearly as callbacks the caller passes in, with the dialog behaving exactly as it does now.

ErrorDialog receives two optional lambdas through its constructor and keeps them as private vars. Its cancel button invokes the first and then dismisses. Its retry button invokes the second and then dismisses. The names onCancel and onRetry sit close to DialogFragment's own on-prefixed methods, such as onCancel(DialogInterface), so a reader can mistake a property for an override. I am renaming them to cancelCallback and retryCallback. That removes the on-prefix ambiguity without changing types, defaults or nullability. The two click listeners need the same renames. The KDoc's point still holds: a dialog recreated with the defaults has no callbacks and its buttons only dismiss.

The rename has a real effect on callers. Any call site that passes these arguments by name breaks, so I still need to search the project for ErrorDialog(onCancel = ...) or ErrorDialog(onRetry = ...) and update them. Positional callers are unaffected. A test should confirm that each button calls its matching callback before dismissing, and that with null callbacks the buttons only dismiss.